The click-listener lambdas in the device manager screen name their View parameter inconsistently and misleadingly: page, pw, ee, op. None of them is used, and the names suggest meanings they do not have, so the code is harder to read. The wanted outcome is one conventional parameter name across these listeners, matching the other activities, with no change in behavior.

In DeviceManagerActivity, each click handler is a lambda whose single View parameter is never read. The toolbar navigation listener calls finish(). The password icon toggles hideOrShow and flips isShow. The account-setting image starts AccountSettingActivity. The user-level and left-time rows both start PurchaseActivity. Even so, the parameter is called page, pw, ee or op. Those names are arbitrary and a reader could take them for a page, a password or something else. NotifyActivity has the same problem with page on its toolbar listener, so I am fixing it there as well to keep the screens consistent. I am using v, the usual Android name for the clicked View. I prefer it over an underscore-style unused marker, which Java lambdas do not take cleanly, and over a longer name like view, because v keeps these one-line listeners short.

This is a pure rename of unused lambda parameters, so the only edge case is a name clash. None of the bodies refers to the parameter, and there is no variable named v in the enclosing scopes that would clash. I should still check that before building, because a lambda parameter cannot shadow a local variable. The toolbar.post block and the surrounding comments stay as they are. No new test is needed. The existing behavior, where navigation finishes the activity and the rows open their target screens, should stay exactly the same.